ProductSyncManager still calls a product-success method on the sync facade (PlaybackDependencies) that the reworked facade apparently no longer provides. The sync steps have moved elsewhere. Marking a product's download state when a product finishes syncing must keep working.

Right now, when a product finishes, ProductSyncManager calls syncFacade.updateProductSuccessful with the product id, its type and the negation of productStarted. It subscribes on the main thread and ignores the result. Products with id -22 go the other way and are looked up by their track ids. The facade's download steps are now extension functions on PlaybackDependencies: downloadTrack, preProcessStreamUrls, getByIndefiniteIds and observeProductImage. So I import those here, but that method is probably gone.

Rather than add a new wrapper, I cast syncFacade.libraryRepository to RealmCache and call getProductWithFlag with currentType's value, the id and the same negated flag. getByIndefiniteIds already uses that cast. The -22 branch stays as it is. I still need to confirm that getProductWithFlag takes its arguments in this order and means the same as the old call. A test should pin down that a non-(-22) product is flagged with !productStarted, and that a library repository that is not a RealmCache fails at the cast.